Many use cases, repositories, mappers and helpers across the app are still built by hand instead of being provided by the Hilt/Dagger graph. GetSectionsComponentsUseCase is one of them, and it also reads the static menu sections in an old way. These classes should be injectable so that modules can depend on them without hand-written wiring or factory code.

Today GetSectionsComponentsUseCase has a plain primary constructor. It takes editionRepository, getDynamicSectionsComponents, isMoreFromSunEnabled and the other dependencies, so somebody has to construct it by hand. Its dependencies, such as IsMoreFromSunEnabledUseCase, are becoming injectable too. The simplest fix is to annotate the constructor with @Inject rather than adding @Provides methods in a module. Constructor injection keeps the wiring next to the class. It also means any leftover manual provider for this use case needs a look, probably to remove it, because a @Provides binding for the same type would take precedence over the @Inject constructor. GetDynamicSectionsComponentsUseCase and every other constructor parameter must also be injectable or bound, or the graph will not compile.

While I am in here, the static sections move from properties to getter functions: getHomeSection, getSunClubSection, getVideoSection and getPuzzlesSection on StaticMenuSections. The call sites must follow that change. The ordering stays the same: home first, Sun Club only when the edition is Edition.UK, then video, puzzles, dynamic sections and the remaining static ones. A test should pin down that order for the UK edition and for a non-UK edition, checking that Sun Club appears only for UK.